When the main screen opens, the app still starts the old websocket notice service. That service lacks what the newer push service offers: upgrade notices, incoming calls, and a limit on reconnects. The newer service should be the one the main screen starts, and logging out should stop that same service, so users get the current push behaviour.

MainActivity's onCreate starts NoticeService alongside JgzhzlService. NoticeService2 already exists in the same websocketpush.service package and handles upgrade messages, calls and a reconnect limit. So the main entry point runs the older implementation. Replacing the import and the class in the startService intent is the smallest fix. I prefer that over merging the two services, because the tests already exercise NoticeService2. Stopping goes through JsFunctionUtils.loginOut, which builds an intent for a service class and calls stopService. If I switch only the start, logout would stop a service that was never started and leave NoticeService2 running. So loginOut has to name NoticeService2 as well. Other places that still refer to NoticeService probably need a look too.

The test should log in through LoginActivity and build MainActivity from the activity it starts. It should check that the first started service is NoticeService2. Then it should cover notices, upgrades and calls, that the service stops at its reconnect limit, and that loginOut stops NoticeService2.